In the selected-profiles list, a profile with no full name shows the previous occupant's name and avatar when its row is recycled. Users see the wrong person in the selection. Rows whose profile has no full name should show an empty name and an avatar bound to this profile's own picture.

Right now `SelectedProfileViewHolder.bind` only writes the name TextView and the AvatarView when `profile.fullName` is non-null. When it is null, both views are left as they were, and the doc comment says so outright. Because RecyclerView reuses holders, a nameless profile inherits the last bound profile's name and avatar. The fix is an else branch that clears the text and calls `setItem` with an `AvatarItem` built from an empty name and `profile.avatarUrl`. That way the avatar still reflects this profile's URL. I also rewrite the doc comment to describe the new behaviour. The same skip-on-null pattern exists in `ProfileViewHolder` and `ProfileViewHolder2`, so I fix those alongside this one. For `ProfileViewHolder` that also covers the company and job fields.

I am not touching the existing comment about the remove button's click listener being set only when removal is shown. That is a separate recycling concern, and it still needs a look on its own. I should probably confirm that `AvatarItem` handles an empty name sensibly, for example its initials fallback. A test should bind a named profile, then rebind the same holder with a null-fullName profile. It should assert that the name is empty and that the avatar item carries the new avatarUrl.